The unbind path of the app-update service connection still logs through the older logger method names. The shared logger now uses a single naming for info and exception messages. This code must use it too, so that it compiles and keeps logging consistently when the connection is released or the binder link is dropped.

In UnbindTask I look at the connection's bindCount. If that count stays above zero after the decrement, the task only logs that the connection is left open. Otherwise it logs "Unbind from service.", calls unbindService, clears isBound and nulls the service. The NotificationHelper branch logs "unlinkToDeath" before calling unlinkToDeath on the binder. All three messages go through logger.info. The logger API is moving to logInfo and logException, as LinkToDeathTask and BinderDeathRecipient now use. So these calls probably stop compiling, or at best drift from the rest of the code.

I rename only the method: info becomes logInfo. The message strings stay the same, and I don't touch the bind-count logic or the order of the unbind steps. Keeping an info alias on the logger would hide the problem, and the other classes are already being moved off it.

I still need to search the project for any remaining info or error callers on this logger. A test should check that the unbind and unlinkToDeath paths emit the same messages as before and leave isBound and service in their current end states.